In the reader's own columns list, uncollecting a favourite goes wrong when it is the only one left and the list is long enough to scroll. The favourite's row should disappear and the "no favourites yet" row (zanwushoucang) should take its place. Instead, the list is not kept in step with its data, so the empty-favourites row can fail to appear or the list can break. The list must stay consistent after the last favourite is removed, whatever the number of written columns above it, and a test should cover this.

In SpecialColumnNewAdapter's removal path, when the removed row was the last favourite, the adapter builds a new SpecialColumnNewItem with dataType 105 and adds it to newItems at pos. That is the empty-favourites placeholder. After that, the code rebinds the whole range so that the Pos values and dividers of the shifted rows stay correct. But nothing tells the RecyclerView that a row was inserted. The adapter probably reports the removal of the favourite elsewhere in the method, so the view believes the list shrank by one. The data, however, kept its size, because one row left and one row arrived.

A short list may hide this, since a range rebind or full relayout can paper over the gap. In a long list scrolled to the bottom, the RecyclerView works from the incremental notifications it has received. Its idea of the item count then drifts from getItemCount(). That can leave the placeholder undrawn, or trip the RecyclerView's own consistency checks on the next layout.

The fix is to call notifyItemInserted(pos) right after the placeholder is added. I could swap everything for notifyDataSetChanged(). That would drop the fine-grained removal animation, though, and the method already uses precise notifications plus a range rebind. The missing piece is one notification that matches one structural change, so I keep the existing approach. The range rebind that follows stays as it is. It still covers the Pos and divider updates for rows that moved.

Edge cases: when more than one favourite remains, no placeholder is built, so that path is not affected. The insert has to be reported at the same pos where the item went into the list, after the removal is accounted for. Otherwise the view's positions and the data's positions disagree. I should also check that no other part of removeItem reports the same insertion already. Reporting it twice would break the count in the opposite direction.

The test should reproduce the real layout without going through the network. I host a SpecialColumnListView of type 2 in a plain activity and feed it, through showItems, these rows in order: a header with dataType 100, ten written columns, a second header with dataType 101, and one favourite. I then scroll to the last row and wait until the favourite is visible. Next I register an AdapterDataObserver that tracks the count the list has been told about. It resets on onChanged and adjusts on range inserts and removes. Then I call removeItem(12), which is what the row does after a successful uncollect. The test asserts that the tracked count equals getItemCount(), that the zanwushoucang text appears, and that the favourite's title is gone. A screenshot records the result. The count assertion is what pins down the missing notification directly, rather than relying on layout happening to look right.